The activity's event handlers route on bare numeric ids. The beneficiary id 62 picks the transfer form, and parent id 3 marks profile-image crops. The crop-start and crop-finish handlers must agree on that value, and UserActivity repeats the same numbers. The same meanings should have one shared definition so that the codes cannot drift apart and readers need no comments to decode them.

Right now onEvent(EventBeneficiaryListItem) checks beneficiaryId against 62. If it matches, it opens TransferNewFragment; otherwise it opens PaymeFarAwayNewFragment. onEvent(EventCropImage) starts ImageCropFragment with parent id 3, and onEvent(EventCropFinish) only reacts when parentId equals 3. The 3 is written twice in this file, and nothing ties the two occurrences together except a comment. UserActivity has the same 62 and 3 checks, plus 1 and 2 for document crops. The adapters and holders pass other raw codes such as 101, 104, 201 and 64.

I'll use the named values in the shared Constant class: EVENT_SOURCE_TRANSFER for 62 and IMAGE_CROP_PARENT_PROFILE_CHANGE for the crop parent. Replacing only the literal here would leave UserActivity and the adapters inconsistent, so I'll update them together. Behaviour must not change. Each constant has to hold exactly the value it replaces, so the crop round trip still lands on ProfileImageChangeFragment, and beneficiary id 62 still opens the transfer form. The comments that spell out "62" and "3" may need rewording. A test should post a beneficiary event with the transfer id and with some other id, and check which fragment opens each time. It should also run a crop start and finish and confirm the profile fragment is reached.